The shared vehicle spinner adapter is held statically and keeps a reference to whichever application built it first. Every test class has to null it by hand before and after running, or later tests see a stale Globals. The adapter should follow the current application by itself, so tests no longer need to reset it.

Right now VehicleAdapters keeps a static instance, and DayEntryFragment builds its spinner adapter with createAdapter(). Because one JVM runs many Robolectric tests, and each test gets a fresh Globals, the cached adapter outlives its application. That is why FeatureStoreTest, BluetoothTest, WidgetsTest, HistoryTest, FirstRunTest and VehiclesTagsSettingsTest all clear VehicleAdapters.instance in @Before or @After hooks, and AdvancedReportingTest clears it in its addVehicle helper. The root cause is the cache being tied to an application it doesn't check, not the tests.

I'll put access behind getVehicleAdapter(), which should hand back an adapter bound to the current Globals. It would probably rebuild when the application has changed, rather than asking callers to reset it. Callers such as DayEntryFragment.refreshVehicleList switch to that getter. Any other spinner users need a look so they change the same way. Then the manual resets and the now-unused imports and JUnit annotations in each test go away. In FeatureStoreTest the @After keeps stopping the promo server and restoring the URL, and its comment drops the mention of the adapter. A test should pin down that a second application run in the same process gets vehicle spinners showing its own vehicles, not an earlier test's.